Two classes carry a "2" suffix that says nothing about their purpose: the special-price response callback and the grid adapter for category children. Give them descriptive names, and update every caller and doc comment to match, so readers can tell what each class does without opening it.

MarketProposalProductItemView.loadData calls RestApi.getSpecialPriceProducts with null params, which makes RestApi use its default of 10 products. It passes a SpecialPriceCallback2 that fills products and the adapter. The class Javadoc names the same callback. The "2" suffix is unclear, and nothing in this file suggests a first version it sits beside. SpecialPriceCallback is the plain name. Alongside it, GoodsGridAdapter2 becomes CategoryChildGridAdapter, because it adapts CategoryChild items and shows only the name. MarketGoodsItemView uses that adapter in two places, construction and the cast in refreshGoods, so both need updating.

This is a pure rename with no behaviour change, so I'm not adding a wrapper or alias. Here I update the constructor call in loadData and the doc comment. The callback class is package-private, so its callers probably all live in this package. Still, I should search the project for any leftover references to either old name, including XML and reflection. A compile plus the existing screens loading as before is the real check.